The computer packet handling uses bare numbers for operation codes. The LAN handler checks op 10 for rename and switches on 6, 7, 8 and 9. The screen sends 0, 1, 2, 3, 5 and 8. Nothing ties a number to its meaning except scattered comments. Reading the code means cross-referencing files, and a typo in a code passes the compiler and silently sends or handles the wrong action. Every operation code should have one named definition that the client and server code both use, with no change to behaviour.

Today `Lan.handle` branches on `m.op() == 10` for rename. Its switch uses `case 6` for the network listing, `7` for chat posts, `9` for fetching a shared file and `8` for reading the chat log, and unmatched codes fall into a default that ignores them. `ComputerScreen` builds the same messages with `send(8, ...)`, `send(1, ...)`, `send(2, ...)`, `send(3, ...)`, `send(5, ...)` and `send(0, ...)`. Only inline comments say what each number means, and some call sites have no comment at all. The protocol exists only as matching magic numbers on two sides. If one side gets a number wrong, a save can turn into a delete without any error.

I'll put named constants on `ComputerOp`, since it is the message record that already carries `op()` and holds helpers like `cleanName`. An enum would be cleaner in the abstract, but it would change how the op travels in the packet and would need a codec change. Plain compile-time int constants keep the wire format byte-for-byte identical. They also remain legal as `case` labels in the arrow-form switch, which must be constant expressions. Each constant keeps exactly the value of the number it replaces: RENAME 10, NET_LIST 6, CHAT_SEND 7, CHAT_LOG 8, FETCH 9, SAVE 0, DELETE 1, TO_DRIVE 2, FROM_DRIVE 3, DRIVE_DELETE 5. Op 4 does not appear in these call sites. I'll check whether any other code uses it before deciding whether it needs a name.

Every literal op in both the screen and the handlers has to switch over. That includes whatever handler deals with the file and drive ops, which probably lives elsewhere and still needs a look. Behaviour should not move. Rename is still handled before the card and router checks, and unknown codes are still ignored. A test should assert each constant's numeric value, so a later renumbering breaks loudly. It should also round-trip a message through the handler and confirm that rename, chat post and chat log, listing and fetch produce the same replies as before.